Snapshot observers in ReadonlySnapshot are typed as a project-local ObserverFunction interface. Elsewhere the codebase uses Kotlin's standard one-argument function type, so callers passing ordinary lambdas or merged observers don't line up. Make the read/write observers and the nested-snapshot observer use the standard Kotlin function type, so everything shares one callback type.

Right now ReadonlySnapshot stores its readObserver as an ObserverFunction. It returns that from getReadObserver, returns a null ObserverFunction from getWriteObserver, and accepts an ObserverFunction in takeNestedSnapshot. That method merges it with the existing readObserver through SnapshotGlobals.mergedObserver and builds a new ReadonlySnapshot with the same id, invalid set and previous snapshot. The same single-argument callback shape appears across the project under several local names: ObserverFunction, SuspendFunction1, Callback1. That is why values can't flow freely between places like PlacementContext.placeWithAlignment, DispatchFunction and this snapshot. I'm standardising on kotlin.jvm.functions.Function1, which the other classes are moving to as well. I'm not adding adapters around ObserverFunction, since that would keep two types for one concept.

This file only needs the import and new types on the field, the constructor, both getters and takeNestedSnapshot. The behaviour stays the same, and the write observer stays null. Because these are overrides, StateSnapshot's abstract signatures and SnapshotGlobals.mergedObserver probably have to take and return Function1 too, and that still needs a look. A test should check that a nested snapshot calls both the new observer and the parent's observer on read, and that getWriteObserver stays null.